Navigation links handed to the map apps break when the place name has Chinese characters, spaces or other reserved characters, because the names go into the URI raw. Baidu also only gets the bare coordinates, so it never shows the destination's name. Names should arrive in Amap, Tencent and Baidu intact and correctly encoded, and Baidu should get the destination name as well. The map plugin tests should also confirm that the navigation call actually succeeded.

Right now MapLauncher builds each URI by joining strings. For Amap it puts sname and dname in raw, for Tencent it does the same with from and to, and the title-based variants insert title unescaped. A name like "天安门", or anything with an ampersand, can therefore split or corrupt the query. Baidu's direction URI passes only destination=lat,lng, so the name is lost. I'll wrap each user-supplied name in Uri.encode, which takes care of escaping without restructuring the builders. The fixed defaults such as 我的位置 and 目的地 stay literal as they are now. For Baidu I'll switch destination to the name:…|latlng:… form and encode the name part.

In the plugin test, navigateTo currently throws away the reply and compares the raw data string. Since the string is now percent-encoded, I'll run Uri.decode on it before comparing, so the expectations can still read as plain Chinese. The Baidu expectation becomes name:天安门|latlng:39.906349,116.40638. The Amap expectation keeps the same decoded text, which shows that encoding changes nothing about the content. I'll also check that the reply is done and that errorCode is null, so a silent failure can't look like a missing intent. The WeChat share tests get the same treatment: they assert the returned value is true instead of ignoring the call result.